The game comments list adapter is out of step with the rest of the comments code. The other comments adapter and the game comments screen now use the shared comment action helper and the last-comment response for the user's own rating, but this adapter still expects the older rating model and helper. It needs to accept the same response, so the rating header and the edit-rating flow read the user's exact score and whether they may rate from it. The adapter should build against the updated helper and behave as it does today.

Right now the adapter extends CommentViewHelper.BaseCommentAdapter, and its long-press listener, its detail row holder and the like call all come from that helper. Its own-rating state is a MyGameRating. It reads extra.score for the stored score in three places, the edit path inside the long-press listener, the rating header in RatingCommentHolder, and the click that reopens RatingActivity, and it reads extra.canRate for permission in only the first two. The sibling adapter, CommentListAdapter2, now extends CommentActionHelper's BaseCommentAdapter and stores a LastCommentResponse, with extra.exactRate as the score and extra.qualified as the permission. GameDetailCommentsActivity, which probably feeds this adapter, already imports LastCommentResponse. So this adapter's bind(MyGameRating, Game) no longer matches what its caller has, and that mismatch is what I need to fix.

I could keep MyGameRating and convert at the call site, but that would leave a second rating model that only this adapter uses, and a converter that has to track every field. Taking LastCommentResponse directly in bind and in the gameComment field keeps both adapters on one type. For the same reason I'll point the base class, the long-press listener, DetailCommentViewHolder and bindCommentItem at CommentActionHelper instead of keeping two parallel helpers alive.

The field mapping is one to one: every extra.score becomes extra.exactRate and every extra.canRate becomes extra.qualified. The surrounding logic stays the same. The null guard on gameComment and gameComment.extra still falls back to a score of 0 and no rating. A null game still leaves qualified as the only deciding flag. A reservation game still shows "预约游戏暂不开放评分" and drops the click listener before qualified is checked. An exactRate of zero or less still counts as not rated yet. The promotion check still colours the level text, and its error handler still falls back to the non-promotion display. Both branches of the promotion check must use exactRate so they show the same number.

The row holder in CommentActionHelper exposes its tap callback as setReplyListener with an OnReplyListener.onReply(CommentInfo), and the like request is now called likeCommentFromHolder. I'll wire the existing body into that callback: read containsComment before the request, then update both lists on success only if the comment was in both at tap time. I still need to check in the holder which tap actually fires onReply. If it is the reply button and not the like button, calling a like request from it would be wrong, and the wiring should be settled before this lands rather than carried over as is.

Other code also has to follow. The activity that calls bind has to pass the LastCommentResponse it already loads. Any remaining CommentViewHelper references elsewhere need a look, and so does whether RatingActivity's extras still mean the same thing once fed exactRate. CommentListAdapter2 sends its permission flag negated as "isComment", while this adapter passes canRate. I'll keep each as it is and not merge them here.

A test should bind a LastCommentResponse with qualified false and check that the stars and arrow are hidden. It should bind one with exactRate above zero and check that formatScore(exactRate) shows as the level text, and that tapping the layout starts rating in edit mode with that score and the stored comment. It should pin that a reservation game blocks rating even when qualified is true, and that a null extra leads to score 0 and no rating. It should also check that liking a comment held in both lists updates both rows.